When adding users, the initial password-authentication state ignores the org SSO flag that is actually set. The view model reads it from the general preference store rather than the store where the flag is written. The result is that SSO orgs start in FORBIDDEN instead of DISABLED. The initial state should follow the real flag value.

Right now AddUsersViewModel seeds the passwordAuthentication BehaviorSubject by casting clientHolder.preferences to PreferenceStore and reading "org_sso_flow_enabled", defaulting to false. If the flag is false it picks FORBIDDEN, and if it is true it picks DISABLED. The flag is probably written to the shared preferences that clientHolder also exposes, as sharedPrefs. Reading from the other store always falls back to false, so SSO orgs wrongly start with FORBIDDEN.

I'll read the flag from clientHolder.sharedPrefs cast to SharedPreferences2 instead. I'll keep the same key, the same default and the same ternary, so only the source changes. The PreferenceStore import may still be needed elsewhere in the file, so I'll check before dropping it. Other code that reads this flag through PreferenceStore probably needs the same look. A test should set the flag in shared prefs and assert the initial value is DISABLED. It should also assert FORBIDDEN when the flag is absent or false.